The adapter behind the car-user search list is changing its contract. The method that tears down its dialog and the accessor for its search filter are being reworked. ApplyCarUserActivity still calls the old names, so it will no longer build against the updated adapter. The activity needs to follow the new contract. Searching, clearing the search, and cleaning up on teardown must keep working as they do now.

Today the activity calls adapter.release() on teardown. That call is preceded by a comment saying the adapter is released only after the dialog is dismissed. It also filters the list through adapter.getSearchFilter() in three places: the clear button's click handler, the IME search action (which shows bus_search_null_hint instead of filtering when the text is empty), and afterTextChanged when the text becomes empty. The adapter is being changed elsewhere so that its teardown entry point is dismissDialog() and its filter comes from getFilter(). Probably that is the standard Filterable accessor, but I still need to confirm in the adapter. The activity has to follow both changes or it breaks the build.

I keep every null guard exactly as it is: adapter != null, and the filter being non-null. A null filter must still be skipped quietly in all three places. The teardown comment above the call now reads a little oddly next to a method called dismissDialog. I should check whether dismissDialog really covers everything release() used to do, so that nothing stays bound after the activity goes. I'll also look for other callers of the old names in the project. A test should check three things: clearing the search restores the full list, the search action filters by the typed text, and destroying the activity with a dialog open neither leaks nor crashes.